Several address-range rules cast the DATABLOCK or segment to XmlObject before reporting a message. The cast adds noise and probably draws redundant-cast warnings. It should go everywhere, with the same messages still reported against the same elements as today.

In this rule, each DATABLOCK's ranges are sorted, and every neighbouring pair is checked. If a range's end address compares greater than or equal to the next range's start address, ERROR_OVERLAPPINGRANGE is reported on datab[i]. An IllegalArgumentException while parsing reports ERROR_INVALIDFORMAT on the same element. Both calls cast datab[i] to XmlObject. The element type of datab is probably already an XmlObject subtype, which makes the cast redundant. The neighbouring rules ASAM_077 and ASAM_078 carry the same cast, on datab[i] and segments[j], so I am dropping it in all three at once.

The risk is overload resolution. If report has overloads taking a more specific type, dropping the cast could change which one is called. I still need to check the report signatures and the declared types of datab and segments. Tests should confirm that overlapping ranges, invalid formats and out-of-filter segments still produce the same message on the same element.